The calendar adapters use unclear parameter names: `i` in `onCreateViewHolder`, `arg0` and `arg2` in the grid adapters, and `position1` beside `position` in the month adapter's day-click handler. A reader has to work out which index refers to the month row and which to the day cell, and that is exactly where a mix-up would toggle the wrong day. Readers of the toggle logic should be able to see which index means what from the names alone. Behaviour must not change.

In the month adapter, `onBindViewHolder` captures the outer `position` to find the month. Inside the grid's `onItemClick`, a second index called `position1` picks the day out of `getMyCalendarInfo()`. Both are ints used one right after the other, so `position1` says nothing about what it indexes. The grid adapters' `getItem`, `getItemId` and `getView` use `arg0` and `arg2`. `onCreateViewHolder` takes `i`, which is really the view type. The guide month adapter even uses `i` as the row position in its bind method.

I'll rename `position1` to `dayPosition` and the bind-local `info` to `days`, since it is a list of days and not one info. The day-lookup comment also names `position1`, so it has to say `dayPosition` too. In the other files, `i` becomes `viewType` in `onCreateViewHolder`, the bind `i` becomes `position`, and `arg0` and `arg2` become `position` and `parent`. I'll also return the new `ViewHolder` directly instead of going through a local. I could restructure the toggle, since the `set()` calls are redundant, as the existing comment already notes. I'll leave that alone so this stays a pure rename with no behavioural change.

Nothing else should change. The `final` on `position` is kept because the anonymous listener still captures it, and all index uses stay the same. The risk is a missed occurrence, which the compiler would catch. A quick manual check that tapping a day in one month still toggles that day, and only that day, is enough. No new test is needed for a rename.